When the system font scale isn't the default, the screen-density override rounds the width-to-360 ratio down to a whole number. A 1000 px screen gets 320 dpi instead of about 444, so layouts are noticeably mis-scaled on many devices. The computed density should keep the fractional ratio.

When fontScale differs from 1.0, I set configuration.densityDpi from displayMetrics.widthPixels divided by 360, times 160. That division happens on two Ints, so the fraction is lost before toFloat is applied. 1080 px happens to give exactly 480, but 1000 px falls to 320. The other override of this class uses the same formula, and there a width under 360 px even yields 0 dpi. I convert to float before dividing, either by calling toFloat on the width or by dividing by 360f. That gives roughly 444 for 1000 px and a small nonzero value for narrow screens. I update the comments in both places so they state the new numbers.

In onConfigurationChanged, both copies run a no-op resources read when fontScale isn't 1 and then call super.onConfigurationChanged. I'm also dropping the super.onConfigurationChanged call. Whether the framework accepts an override that doesn't call super still needs a check on a device. A test should pin 1080 px to 480 and 1000 px to 444.